The home tab test checks too little in three places. A like on a hot video only updates the label on screen; nothing confirms the server's data now holds the new count. The Wi-Fi-only playback toast relies on whatever network state the test environment provides by default, not on a stated mobile connection. The test also covers the home list reloading after login but not after logout. I want the test to confirm that the like is stored on the server and that the toast appears on a declared mobile connection. It should also show that logging out reloads the home list and keeps nearby stores nearest first.

Right now `homeSectionsLinksRouteAndReloadAfterLogin` taps `like1` on the hot videos row, settles, and checks only that row 1's text contains "121人喜欢". The adapter could bump its own counter without the request ever reaching the fake backend, and the assertion would still pass. I want the test to also read the server state: through `CourseMainTest.data("indexList")` I can take `hot_videos[0].look_num` and expect 121. The brand tab test gets the same kind of check against `brandList`, so the two like tests stay parallel. `data` probably declares a checked exception, so the test method needs `throws Exception`.

Next is the Wi-Fi-only branch. The test sets `AppSharePreferenceMgr.put("auto", true)`, taps `film1` and expects "您设置了只在wifi下播放视频,请打开wifi". That result depends on what the connectivity shadow reports by default. If that default ever became Wi-Fi, or no network at all, the test would check the wrong thing. So I set the active network on the shadow of the real `ConnectivityManager`. It becomes a `ShadowNetworkInfo` of type `TYPE_MOBILE`, detailed state `CONNECTED`, available and connected. That states exactly the condition the toast is meant for. Setting it after the first `film1` tap matters. The first tap runs before "auto" is set and should still route to `FilmPlayActivity`, and the mobile network is only declared once the Wi-Fi-only setting is switched on.

The third gap is the reload. After login the test switches to tab 0 and asserts row 5 starts with "附近门店|更多|海淀分校", the nearest branch first. Logout is probably meant to trigger the same reload, and today nothing covers it. I extend the test: switch to tab 4, click `logout`, and return to tab 0. At that point the `RefreshLayout` with id `srlBaseHttpRecycler` should report `isRefreshing()`, which shows a reload really started. Without that check, the old content would pass the row assertion.

On ordering: the nearby list is sorted by distance from the device location. The reload after logout has to reuse the position it already knows, not lose it and fall back to server order. So after settling I assert the same "海淀分校" prefix again. I leave a short comment saying the position is kept, so a later reader knows why nearest-first is still expected.

One edge case is order. The refreshing check must come before `settle()`, because once the queued requests finish the layout stops refreshing and the assertion would fail. The existing post-login row check already follows a `settle()`, so that assertion runs after the reload finishes.

The other files need small matching changes. The brand fragment test gets the parallel `look_num` check. The course detail test sets "auto" plus a mobile network and checks that the player is not replaced. Those need their own imports and `throws Exception` where `data` is used. In this file I add imports for `ConnectivityManager`, `NetworkInfo`, `ShadowNetworkInfo`, `RefreshLayout` and `CourseMainTest`. Together the test pins down four things: the stored like count, the toast on an explicit mobile connection, a refresh actually starting on logout, and nearest-first order after that refresh.